Network calls in the login screen wrap each OkHttpUtils request chain in explicit casts to PostRequest or GetRequest, leaving bracket-heavy, awkward call sites and imports that exist only to support those casts. The same pattern runs through other activities that post to the server, such as comments, favourites and registration. We want these call sites written as plain fluent chains, built by OkHttpUtils.post or get, then tag, params or upJson, then execute, with no casts, and the casts-only imports dropped. Requests, parameters, tags and callbacks must behave exactly as they do now.

In the login activity, every request goes through OkHttpUtils, and each one currently wraps part of its builder chain in a cast. The JSON login call casts the post-tag-upJson chain to PostRequest before execute. The RongYun token fetch casts OkHttpUtils.get(url).tag(this) to GetRequest. The LogonRegistration, PushRegId and LogonMsg posts cast the post-tag-params chain to PostRequest. The casts exist so that execute, upJson or params resolve on the concrete request type. The only purpose of the PostRequest and GetRequest imports is to serve these casts.

The chained builder methods probably return the concrete request type already, since the same change drops the casts in every file where they occur. That includes files that assign the result straight to a PostRequest variable, such as TouGaoActivity and JieqiPoemActivity, so that assignment has to compile without a cast. That makes every cast here redundant. I could keep them as harmless noise, but they force extra parentheses, and the closing parenthesis sits in odd places, for example right after upJson or after the last params. That makes the chains hard to read and easy to break when someone adds another params call. Dropping the casts and then the two unused imports is the simplest consistent cleanup. Converting these calls to the OkGo API that is also imported would be a larger behavioural change, so I leave it alone.

Care is needed with where each cast ended. For the posts, the cast covered tag and the params calls, so execute must still follow the final params call or upJson. For the get, the cast covered only get(url).tag(this). The URL, the tag(this), the parameter names CTAG and SCOBJ, the JSON body and the anonymous StringCallback instances must all stay exactly as they are. The LogonMsg call uses the fully qualified com.lzy.okhttputils.callback.StringCallback, and it keeps that. The same edit applies to the other activities that call OkHttpUtils this way, with each now-unused PostRequest import removed. The typed-variable call sites keep their import because they still name PostRequest.

This is a compile-level refactor, so the main check is that the project builds with no redundant-cast or unused-import warnings left from these sites. Beyond that, a test should confirm that login, token fetch, registration and push-ID registration still send the same endpoint, parameters and tag, and that they still reach the same callbacks.